The codec-aware track selector and the code around it refer to Media3 types by short names like n_2, z_2, b0_2.a_2, u2_2 and o1_2, with nothing to say what they are. Reading or changing the selector means guessing that one is the default track selector and another a timeline, a format or a track selection. Please make the selector and its collaborators (the parameters adjuster, the timeline extensions, the DASH source and the source controller) name these types by their descriptive Media3 names. Selection behaviour must not change; the goal is code people can follow and safely modify.

CodecAwareTrackSelector extends a class it imports as n_2. It overrides getParameters, selectTracks, onTrackNotSupportedForAdaptation and shouldExcludeOtherTrack, and all of their signatures are written in short type names: n_2.d_2 for the parameters, b0_2.a_2 for mapped track info, o1_2 for the timeline, n0.z_2 for a track format, and a pair of u2_2[] and z_2[] for the selection result. The logic is easy to follow. What is hard is knowing what any of it works on. Going by how each type is used, n_2 is DefaultTrackSelector, d_2 is its Parameters, b0_2.a_2 is MappingTrackSelector.MappedTrackInfo, o1_2 is Timeline, n0.z_2 is Format, z_2 is ExoTrackSelection with z_2.b_2 as its Factory, u2_2 is RendererConfiguration, and source.z_2.b_2 is MediaSource.MediaPeriodId.

So the fix is to change the imports and every type reference to those names. Java has no type aliases, and a comment beside each short name would drift out of date, so naming the types directly is the only thing that actually helps. The method bodies stay as they are. The preloading early return, the loop over result.second that looks for QualityAdjustingTrackSelection, the null checks on sourceId and parametersAdjuster, and the constructor's call to super with the default parameters and the factory all keep their current behaviour.

I have to be careful about how far the renaming goes. Only type names change. Member accesses such as track.l and track.a inside getEmsgBaseId, mappedTrackInfo.e(i2), and the static DefaultTrackSelector.Parameters.y0 keep their current short names. Renaming them would be a separate and riskier step, because I would need to confirm each field and method against the library. The emsg check still compares the MIME type with "application/x-emsg" and the id suffix with ":emsg", and those literals stay untouched. The UnsupportedAdaptationListener interface also changes to take a Format, so any implementation of it has to be updated to match.

Other files have to move with this one, because signatures must agree across them. ParametersAdjuster.adjustParameters takes and returns the parameters type and receives a MediaPeriodId and MappedTrackInfo. The Kotlin timeline extensions, including getSourceIdForMediaPeriod, which the selector calls, are written as extensions on o1_2 and take r0_2. Both have to become Timeline and MediaPeriodId. Otherwise the call in getParameters and the adjuster call would stop lining up once the selector uses the new names. I am taking r0_2 and source.z_2.b_2 to be the same MediaPeriodId type, since the selector passes one where the other is expected. DashMediaSourceImpl and SourceController use the same short names for Timeline, MediaSource, MediaItem and the DRM and loader types, so they need the same treatment. Other callers in the project probably reference these types too and still need a look.

The main risk is choosing the wrong name for one of these types. With a wrong name, an @Override either stops compiling or, worse, resolves to an overload I did not intend. The @Override annotations on every overriding method help here, because the compiler rejects any signature that no longer matches the superclass.

For tests, behaviour should match what it was. A test should check the following: getParameters returns the default parameters unchanged when no source id is found or no adjuster is set; selectTracks returns the super result untouched when isPreloading is true; shouldExcludeOtherTrack keeps non-emsg tracks and excludes an emsg track only when its base id matches neither the given id nor the current track; and onTrackNotSupportedForAdaptation forwards the source id and format to the listener when one is registered.